UserReportTaxStore's two delete helpers are called clearAllRows and deleteByAgencyAndYearRows. The trailing "Rows" makes these names clumsy and out of step with the other data-access classes. They should read plainly as clearing the table and deleting by agency and year, so callers across the data layer find consistent names.

Right now clearAllRows runs a DELETE with no where clause on the UserReportTax table through a writable database the caller already holds. deleteByAgencyAndYearRows deletes where RevenuAgencyID and Year match. The year is bound as its decimal text. The "Rows" suffix adds nothing, since every delete touches rows, and it reads awkwardly next to names like deleteSyncedVads or replaceAllCars in the sibling classes being renamed alongside. So I am renaming them to clearAll and deleteByAgencyAndYear. The signatures, the SQL and the year-to-string binding all stay as they are.

I am not adding deprecated aliases with the old names. That would keep two names for one operation, and the point is a single consistent vocabulary. Every call site of the old names still needs a look and an update, or the build breaks. A test should check that clearAll empties the table and that deleteByAgencyAndYear removes only the matching agency and year row.